The fib region-program test covers a recursive method with parameters, but no case has a region inside a method that takes no parameters. Regions in a zero-argument method are a distinct shape for the transformation, and nothing in the suite reaches it. The fib program should also run a parameterless method that holds a finish around an empty async, called from main before the existing work. Main's printed fib result should not change.

Today fibProgram builds the class RegFib with a fib(int, int[]) method. That method wraps two asyncs in a finish and branches back to the base-case return. main reads args[0], parses it, allocates a one-element result array, calls fib and prints the value. Every region-bearing method here takes parameters, so the shape where a region sits in a method with an empty parameter list is never exercised. I want that shape covered because the transformer probably builds frames and slow-path code from the parameter locals, and an empty list is the obvious edge.

I'll add a static void method idle with no parameters, built with newMethod and Collections.emptyList(). Its body is an HjFinishRegionStmt opening, then an HjRegionStmt for an async, a nop as the async body, and the two exits closed in reverse order before a void return. The async body is empty on purpose, so any failure points at handling of the zero-argument method and not at the work inside it. I could have made fib or main itself parameterless, but that would change what the existing test already checks.

main calls idle as its first statement, before args[0] is read, so the expected output stays fib(args[0]). Collections may need importing in this test file; I still need to check. A test should show that transforming and running RegFib still prints the same fib value for the given input.